The mall page always turns on web contents debugging, even in release builds, so anyone can inspect it remotely. Debugging should happen only in a debuggable build. Also, when the page starts a WeChat payment on a phone without WeChat, the app crashes. It should stay open and tell the user to install WeChat first ("请先安装微信").

Today ShopActivity2's onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes the page to remote debugging. I'll tie it to the running app's own debuggable flag by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG is the obvious alternative, but it belongs to whichever module compiles the class and doesn't follow the app as actually installed. Reading the flag also lets a Robolectric test flip it at runtime. The WebViewClient's shouldOverrideUrlLoading catches certain URLs, such as a weixin:// pay link, and fires an ACTION_VIEW intent with startActivity. With no app to handle that scheme, startActivity throws ActivityNotFoundException and the activity crashes.

I'll wrap that startActivity call in a try/catch and show the message with the library's ToastUtils.show. The method still returns true, so the WebView never tries to load the scheme itself. Tests should shadow setWebContentsDebuggingEnabled to record its argument. They should check it is false by default and true once the application info carries FLAG_DEBUGGABLE. With activity checking on, a weixin pay URL should return true and leave the toast text "请先安装微信". The test file also touches ShopActivity3's share page, which now loads the url it is given when there is one.